The add-item screen's input watcher for the second price box no longer matches the activity's field names. It still points at a field the activity probably no longer declares, so it breaks the build. It should format the same box as before under the activity's current field names.

This watcher cleans up what the user types into a price box. It trims anything past two decimals, so "8.005" becomes "8.00" with the cursor at the end. A lone "." becomes "0." with the cursor at 2. A leading zero followed by anything other than a dot collapses to "0". It does all of this through activity.vipPriceInput, but the activity's fields now go by itemPrice, itemPricec, tvRegister, rs and similar names. The sibling price watcher, the result runnable and the category listener are being moved to those names too. So the fix is to point each setText and setSelection call at itemPricec and leave the formatting rules exactly as they are.

The class name AddItemCountWatcher does not say much about price, and why it drives itemPricec is unclear. I will not rename it here. I still need to check that it is attached to the itemPricec EditText and not to the amount box.

A test should pin down three cases on that field: "8.005" becomes "8.00", "." becomes "0.", and "09" becomes "0".